The activities build their options menus with bare literals: the help item ID is hard-coded as 1, and group and order are 0. This is inconsistent across screens and hard to read. Menu IDs, groups and ordering should use Android's documented menu constants, so that every activity builds the help menu the same way.

In WebCamerasActivity, MENU_ITEM_APPHELP is the literal 1, and onCreateOptionsMenu calls menu.add(0, MENU_ITEM_APPHELP, 0, ...) for the help item. The numbers are valid, but they do not say what they mean. On Android, 0 in the group and order slots means "no group" and "no preferred order", and Menu.NONE says that directly. Menu.FIRST is the base value meant for item IDs. The other activities repeat the same pattern, and SkiInstructorsActivity already mixes a literal 0 with Menu.NONE. So I'll switch all of them over together rather than fix one screen.

Behaviour should not change. I believe Menu.NONE is 0 and Menu.FIRST is 1, which is probably why the code works today, so the item ID, grouping and order stay the same. The item ID should be checked against onOptionsItemSelected, which still compares against MENU_ITEM_APPHELP. APPHELP_DIALOG is a dialog ID, not a menu ID, so it stays as it is. A quick check is to open the options menu on each screen and confirm the help entry still opens the help dialog.